The position mapper for kind 4 in IndexMapper still expects our own ItemInfo type. The list now reports visible items as Compose's LazyListItemInfo, so the cast fails at runtime. Index-relative lookups (how far an item sits from the target index) need to work again.

Right now, for kind 4, invoke casts its argument to items.ItemInfo and returns it.position minus this.index, which is negative when the item comes before the index. The values passed in now come from Compose's lazy list layout info, so they are LazyListItemInfo, not ItemInfo. The cast throws, and anything that searches or sorts with this mapper breaks. The fix is to cast to androidx.compose.foundation.lazy.LazyListItemInfo and drop the ItemInfo import. I keep the subtraction and the sign convention unchanged, so callers that compare against zero still behave the same.

The position accessor comes from the items.position import. I still need to check that it is an extension defined for LazyListItemInfo (probably mapping to index) and not only for ItemInfo. If it is not, I add an overload there. I should also look for other places that still build or expect ItemInfo.

A test should pass LazyListItemInfo instances before, at and after the index, and assert a negative result, zero, and a positive result respectively.